The left-aligned reply row in the chat list does not work with the current room message model. Its binding still reads fields such as reply, roomName, date, count, createdBy, url, roomId, localAvatar and caption, which do not match that model. It calls message and caption adapters by old names, and it cannot be bound through the generic variable-setting path. Reply rows should show the right time, message, sender name and the replied-to sender's name and text. They should also bind when a list adapter sets the item by its variable id, like the other chat row layouts.

Right now, when the dirty flags for the item are set, this binding copies ten values off the message item into locals. Those values come from reply, roomName, date, count, createdBy, message, url, roomId, localAvatar and caption. It then sets titleText from roomId, runs bodyText and captionText through setMessageText and setCaptionText, and sets replyText and replyCaptionText. The comment even says the reply caption shows a "count string". None of that lines up with MessageItemRoom, which carries fields like time, message, name, senderEmail, textColor, rank, activityLevel, gender, replySenderText and replySenderName. So the row is wired to the wrong data.

I'll remap each local to the matching model field and keep the existing local names, odd as some of them read. messageInfoRoomName1 now holds time and feeds the title. messageInfoAvatarRequestOptions1 holds message for the body. messageInfoCaption holds name for the caption. messageInfoReply takes replySenderText for replyText. messageInfoCount takes replySenderName for replyCaptionText, and the comment should say so. textColor, senderEmail, rank and activityLevel go into the same argument slots as before. The body and caption calls move to bindMessageText and bindUserName in MyBindingAdapters, which are probably the current adapter names. I still need to check that their signatures take these argument orders. The caption call passes null as its last argument, so gender is read into messageInfoRoomName but not passed on. Renaming the locals would make the code clearer, but it would widen the change for no functional gain, so I'm leaving them.

The avatar include still gets the same item through setMessageInfo, null included, and the child still binds in the same pass. With a null item every local keeps its default, so the text views get null. I need to check how the adapters handle null strings and null colours.

The other missing piece is setVariable. Without an override, a RecyclerView adapter that binds generically with BR.messageInfo gets nothing bound. I'll add one that casts to MessageItemRoom, calls setMessageInfo and returns true, and returns false for any other id. A wrong object type will throw on the cast, which is the usual behaviour for these bindings. The plain left-aligned row, the Org row and the right-aligned reply row need the same treatment, each with its own model type.

Tests should bind a MessageItemRoom with distinct values and check that titleText shows time, bodyText shows message, replyText shows replySenderText and replyCaptionText shows replySenderName. They should also check that setVariable returns true for BR.messageInfo and false for an unrelated id, and that binding a null item does not crash and still passes null to the avatar.